The screen renderer's kind 8 and kind 9 branches call a small "확인 필요" badge and a repair row through names that CoursePlanUtils does not offer. Those screens therefore cannot be built. The existing badge and repair-row behaviour should be reachable under the names the renderer uses, so the branches can be enabled.

CoursePlanUtils already has showRepairButton, and CourseImpl already has badge. Kind 8 of ComposeScreenRenderer, which is the restart of the repair row, calls the row as fieldRow(label, value, onClick, onChange, composer, changed) with a bd1 click callback. Kind 9 calls badge(text, composer, changed) on the utility class with a Composer wrapper rather than its underlying composer. Neither signature exists. I could rename showRepairButton or rewrite the renderer's call sites. But other callers probably depend on the current names and shapes, so I'll add two thin adapters instead.

The badge adapter unwraps c.real and passes 0 as the changed flags to CourseImpl.badge rather than forwarding the caller's value. I need to check that this only costs skipping and not correctness. The row adapter turns the bd1 into the callback type showRepairButton expects with onClick::invoke. That reference is bound eagerly, so a null onClick fails on the call itself, not on click. I should confirm the callers never pass null. A test should check that kind 9 renders the given text as a badge. It should also check that kind 8 passes label, value, the click and onChange through unchanged, so a click reaches the original bd1.